Some level and list-view edge cases break or misbehave. A box placed on a path with only one point crashes on its first update. It should simply stay where it is. The scrollable list also has three faults. It throws when given an empty item list. A title that was hidden by setting it to null reappears after a relayout. With bottom alignment under a title, the last row lands below the visible area. These are easy to hit from level data and menus, so all four should behave sensibly and stay covered by the game rules tests.

Today the actor's path setup sets pathIndex to Math.min(1, path.length). For a single-point path that is 1, so the next update reads past the end of the array. The cleanest fix is Math.min(1, path.length - 1). A one-point path then leaves pathIndex at 0, and the actor heads to the point it already stands on and does not move. I prefer this to guarding the indexing inside update. It keeps the path state consistent, so for a non-empty path any later reader of pathIndex never sees an out-of-range value.

The scrollable text has several spots that read items[0] with no check. These are the resize path, the item-positioning code ("an empty list keeps all positions at 0") and the vertical-alignment setter. A zero-length array throws in each of them. Each check should also test items.length before touching index 0. An empty list is then treated like a list whose first slot is null, and positions stay at 0.

The hidden-title bug comes from setItemAlign. It re-wraps the title by joining its lines and calling setTitle again whenever title is non-null. After setTitle(null), hasTitle is false but the old title lines probably remain, so a later layout revives the title. I'll make the re-wrap depend on hasTitle as well. The other route would be clearing the stored lines in setTitle, but gating on hasTitle is the smaller change and matches the comment's intent of re-wrapping only a shown title.

Bottom alignment computes topOffset from fullHeight. When a title is present, height is already reduced by titleHeight() and padding, so measuring from fullHeight pushes the last row past the list area. Using height instead puts the last visible row against the bottom of the list area, below the title.

For tests, the level-loading test already loads sprite_ids.lev, and objects[2] is the box on a one-point path. Its update probably needs a message queue, so I'll set a fresh MessageQueue on the screen. Then I record position.x and position.y, call update once, and assert both are unchanged. That also proves nothing throws.

A new test drives a 176 by 120 ScrollableText through empty lists, with both centered and plain showItems and an onMove. Then it sets a title and clears it, runs another onMove, and asserts hasTitle is false. Last, it sets a title again and calls setPadding(4, 32), which presumably selects bottom alignment. It computes where the last row ends, from lineHeight, the 4 of padding, topOffset, and visibleLines + 1 rows of lineHeight + 1, and asserts that this stays within 120.